Fragmentx and nearby framework classes are cluttered with throwaway locals that are assigned once and then copied or returned straight away. This makes the view-binding and action-lookup code harder to read than it needs to be. Tidy these spots so the code reads directly, with no change in behaviour.

In Fragmentx the actions lookup sets actionsPackage to MdlSerDes.app + "actions" and then builds the same string again to pass to CommonUtils.getClasses. I can pass actionsPackage instead, which also keeps the two from drifting apart. In the text-view branch, fname and id are declared and assigned on separate lines just to look up idNameMap. That can be one declaration. When an action is found in viewsController, the new FBaseAction instance goes into a local ac that only feeds actionx, so the cast result can go straight into actionx.

None of this should change what happens. The null check on fname still guards txts.put. Class.forName and newInstance still throw as before, so the failure paths stay the same. The other framework classes carry the same kind of redundant temporaries, so I am tidying them in the same way. No new test is needed. The existing behaviour to keep checking is that text views are registered under their mapped names and that a mapped action class replaces the date listener.